The item test classes (traits, food, gems, trinkets, scrolls, rings, artifacts) each start their Warrior run their own way, and several carry their own copy of a turn-passing helper. They should all start from one shared quiet-run setup and use one shared way to pass turns, so the suites behave the same and are easier to maintain.

Today TraitsTest, like its sibling item tests, begins its class with GameTestSupport.newRun(HeroClass.WARRIOR). ScrollsTest, RingsTest and ArtifactsTest also each define the same static passTurns. It loops turns × 4 times, sleeping 60 ms and calling hero.rest(false) on the game thread whenever the hero is ready. Those copies will drift apart, and each suite sets up its run separately. I'm moving both into a shared helper in the items package, ConsumablesTestSupport, which offers newQuietRun and passTurns. The name suggests the run is set up so that nothing in the level disturbs the item assertions. I still need to check exactly what "quiet" does and make sure it holds for every suite.

TraitsTest has no turn loop of its own, so here I only change the @BeforeClass call and add the import. The GameTestSupport import stays because the tests probably still use onGameThread. The other suites get the same swap, and their local passTurns calls move to the shared helper. The existing assertions must still pass under the new setup.